Every Robolectric screen test (API goods list, 疯抢榜, 折上折, 咚咚抢 and others) carries its own copy of the same scaffolding. Each copy starts and stops a StubServer, sets and clears the API base-URL property, runs an idle-and-poll loop against a hard-coded 15-second deadline, and has a measure/layout helper. The copies have begun to drift, and adding a new screen test means pasting the whole block again. I want the tests to share one fixture, so that each file holds only what its screen does. Every test should still assert exactly what it asserts today.

Right now ApiGoodsListTest has a StubServer field. A @Before method starts the server and points ApiClient.BASE_URL_PROPERTY at server.url(), and an @After method clears that property and stops the server. The file also has private helpers. idle() runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. layout(list) measures and lays out at 1080 by 20000. waitForCount spins on idle() until the adapter has the count or 15000 ms pass. The error-layout test has its own inline deadline loop. SnapUpRankTest, DiscountTest and DdqRoundsTest carry near-identical copies of all of this, with small differences. DiscountTest, for example, lays out at 1080 by 6000 rather than 20000. That duplication is the problem.

I will pull this into a base class, StandIn, that the test classes extend. It owns the protected server field and its lifecycle. It offers idleUntil(Callable<Boolean>, long), which idles the main looper until the condition holds or the timeout ends. It also provides a WAIT_MS constant and a layout(list, width, height) that takes the size. The size has to be a parameter because callers want different heights. Passing a Callable keeps every test's condition local, whether that condition is a visible view, an adapter count, or a fragment's list showing up. I could have added one helper per condition, but those don't belong in a shared base, and most would have a single caller. Because the project targets Java 6/7 style, I use anonymous Callable classes, and any locals they capture have to be final. That explains why error, list, count and activity become final. WAIT_MS should probably stay 15000 so the timing behaves as it does today, but I still need to check how StandIn defines it.

In ApiGoodsListTest, waitForCount stays as a thin wrapper. It calls idleUntil with the count condition and then asserts, and -1 still stands in for a missing adapter. The two layout calls become layout(list, 1080, 20000), the same size as before. The local idle and layout helpers go away, along with the Looper, ApiClient, StubServer, Before and After imports.

The edge case is unreachableRouteShowsErrorLayout. It calls server.stop() at the start of the test and then, only so that @After would have something to stop, started a fresh StubServer at the end. I want to drop that restart. For that to work, the base class teardown has to handle a server that has already been stopped, which probably means StubServer.stop() must be idempotent or safe to call twice. I need to confirm that before I remove the line. The condition that test waits on is the error view (R.id.ly) becoming VISIBLE. After the wait, the existing asserts still check that R.id.ly is VISIBLE and R.id.nt is GONE.

idleUntil must not throw when it times out. Every caller follows it with its own assertEquals, and those messages are the useful failure output. If idleUntil throws on timeout, a stalled load would report a generic error in place of the expected-versus-actual count. It also needs to keep the short sleep between idles, because the stub responses arrive on background threads.

The other test classes change in the same way, and the files I haven't opened yet need the same treatment. For verification, the existing assertions are the spec. The list should show "recommend" first and the bread title at index 2. After the end-scroll it should reach 15 items with the nut mix at index 8. A tap on row 2 should start GoodsDetailNewActivity, and the error layout should appear when the server is down. All of these should pass unchanged on top of the shared fixture. Running the suite twice in a row would also show whether the base class teardown leaks the base-URL property.